The location-history fetch in GeofenceLocationPresenter chains RxJava calls through opaque one-letter methods (D, O, K) and Schedulers.b(). No reader can tell which thread does the work or where results are delivered. It should read as ordinary, self-explanatory RxJava, consistent with the other presenters.

Right now the getProduct call in GeofenceLocationPresenter chains D(AndroidSchedulers.mainThread()), then O(Schedulers.b()), then K({...}). The lambda's early exits are labelled return@K. The scheduler arguments are the only hint that D is observeOn and O is subscribeOn. K takes the success lambda, so it has to be subscribe, and Schedulers.b() sits where an I/O scheduler belongs. I'm mapping each one to its standard RxJava name: observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe. I'm not adding a new helper, because plain operators are what every reader already knows.

The labelled returns have to follow the rename. Both return@K become return@subscribe: one for the empty-history case, one for the missing date or coordinate case. Otherwise the file won't compile. The same renaming is needed in the sibling presenters (login, sign-up, forgot-password, history, link-to-file), including their s6/t6 Disposable and Consumer imports. The .C operator seen elsewhere probably needs a look too. Behaviour should stay identical. A test should confirm the response is still handled on the main thread and that null or empty history still stores nothing.